The WebViewActivity file-chooser tests tap the gallery and camera buttons in the chooser dialog by calling performClick directly. That fires the click handler even if the button is not actually laid out or visible, so a broken dialog could still pass. The tests should let the activity settle a frame after the chooser opens, then tap the buttons the way a user would, only once they are really on screen.

Right now openFileChooser launches the activity, triggers the page's file input through a stubbed WebChromeClient, and returns straight away. The two tests then fetch ShadowDialog.getLatestDialog(), find btn_picture_selectfrom_storage or btn_picture_selectfrom_camera, and call performClick. That calls the listener whether or not the view is attached, measured or visible. So the tests prove the listener is wired up, not that a user could reach the button, and they can pass against a dialog that never actually shows its choices.

I'll end openFileChooser with FwpTests.frame() so the pending frame runs and the dialog is laid out before anything looks at it. I'm probably better doing that once in the shared helper than in each test. Then I'll swap performClick for AppTests.tapShown, which the project already has. My understanding is that it checks the view is shown before it clicks, but I still need to confirm exactly what it asserts. The rest stays the same: the assertions on ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE, and the camera test's mounted-storage setup. The tests should now fail if either button is hidden or not yet laid out. That checks the user-visible path rather than the bare listener.